The `AccountDetailNavigator` method that every entry and cancel screen calls to open its confirm page is named `IconCompatParcelizer`. The name says nothing about what it does and misleads readers. It should be called `launchConfirmPage`, with every caller updated, so that call sites read as what they are.

In `SpoListDetailActivity.cancelOrder`, I build an empty `BaseGsonInput` and pick the EFT or the regular SPO cancel-confirm path depending on `pageOutput.isEftPage`. Either way I call `AccountDetailNavigator.IconCompatParcelizer` with the path, the input, several nulls and `true`. It is unclear where that name came from. It suggests icon parceling, not navigating to a confirm screen, which is what every caller uses it for. Other screens call it the same way: the goal tracker, insurance closures, virtual card top-up, spend-and-save and card close. So I rename it to `launchConfirmPage` on the navigator.

This is a pure rename. I am not adding a wrapper or alias, because keeping the old name alive would leave the confusing entry point around. The arguments and their order stay identical, so behaviour does not change. I still need to look through the whole project for remaining callers, including Java and Kotlin files not yet touched, so nothing fails to compile. Beyond a clean build, a test that checks `cancelOrder` routes to each confirm path according to `isEftPage` would be enough.